The view-binding classes for the cohost invite card and several related layouts look up their child views through `R.ViewIds.<name>`. The app's generated resource class does not expose ids that way. Standard Android ids live under `R.id`, so these bindings don't line up with the project's `R` class. We want every binding to resolve view ids the normal Android way. Layout bindings should then compile against the real resources, and `bind` should keep finding each view and reporting the first missing id as it does today. Nothing else about lookup order or error reporting should change.

Today `LayoutCohostInviteCardBinding.bind` walks a labelled `missingId` block. For each field, in name order, it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names that id. The comment there notes this: with both tvAgree and tvTitle absent, only tvAgree is reported. The constants are all written `R.ViewIds.anchorAvatarView`, `R.ViewIds.tvAgree` and so on. The project's `R` is `com.callevex.ball.R`, and Android resource ids live in its nested `id` class. `ViewIds` is an unclear name that doesn't match that convention, so these references need to point at `R.id`.

The fix is a rename of the qualifier only: every `R.ViewIds.x` becomes `R.id.x`, keeping the same member name. I won't add an alias or shim class called `ViewIds`, because that keeps a nonstandard name alive that other bindings and call sites would have to know about. The structure stays as it is: the labelled break, the field order, and the types such as `ExpertAvatarView`, `RoundedImageView` and `ExpertMarkView`. That keeps the "first missing id wins" behaviour exactly as it was.

The same problem shows up elsewhere, so this is a sweep and not a one-file edit. `LayoutCohostUserInfoBinding` and `LayoutAlertAvatarFrameTipBinding` use the same `R.ViewIds` pattern. `ActivityLivePreviewBinding` has a related problem: it implements `b_2` and is annotated with `@p0_2`, and those names are unclear. It should use `androidx.viewbinding.ViewBinding`, `ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. Other binding classes probably carry the same patterns and still need a look. I'll grep the tree for `ViewIds`, `b_2`, `c_2`, `p0_2` and `r0_2` so no binding is left half converted.

Every name I switch to under `R.id` must exist in the layout resources. For example, `anchorAvatarView`, `tvAnchorDesc` and `tvRefuse` for the invite card need checking against its XML. A test should inflate the invite card layout and assert `bind` returns non-null fields of the declared types. A second case should drop a view from the hierarchy and check the thrown message names the first missing id in field order. For `LayoutCohostUserInfoBinding`, a case could confirm that a plain TextView under `tvFollow` gives a ClassCastException and not a missing-view error, as its comment says.